On the expert filter screen opened for door care, choosing a project kind loads that kind's projects into the second list. If the user taps another kind and then quickly taps back to the first one before the other kind's projects arrive, the late response overwrites the list. The screen then shows the other kind's projects under the first kind's highlight. The list shown should always belong to the kind currently selected. A reply that arrives after the user has moved on should not replace it. Otherwise users can pick a project from the wrong category.

Today ExpertHomePresenter requests the door care project list for a type. On success it calls mRootView.getDoorCareProjectList(it.list!!). The view receives only the list, with no trace of which type it was asked for. ExpertFilterSelectActivity.getDoorCareProjectList clears mSecondList, adds the result and notifies mSecondAdapter, whatever the selection now is. So when two requests are in flight and the user has gone back to the first kind, whichever reply lands last wins. The stale one for the second kind can land after the fresh one.

I want the reply to carry its type. The presenter already has `type` in scope when it builds the request, so I'll pass it through. That means changing the IExpertHomeView signature to take a nullable type as well. The activity can then compare it with the type of the item at mFirstAdapter.selectedPosition in mFirstList, cast to DoorCareProjectTypeRes, and drop the reply on a mismatch. I could cancel the earlier request instead. The observers are probably built per call through DefaultObserver, though, and tagging the reply is smaller and doesn't depend on request lifetimes. Any other implementers of IExpertHomeView that override getDoorCareProjectList still need a look, since the signature changes. The interface keeps a default body, so ones that don't override it are fine. If the selected item isn't a DoorCareProjectTypeRes, its type reads as null. A reply then gets through only if it too has a null type.

The test opens ExpertFilterSelectActivity with filter_from "3", using two kinds recorded on the backend. It waits for the first kind's project, then switches the recorded saveProject reply to the second kind's project. It presses the second kind and immediately clicks the first. After giving the late reply time to land, the second list must still read only the first kind's project.